The Oracle SQL query builder for views picks its SQL fragments by comparing bare integers: 1 to 8 for a column's statistic function, and 4, 5 and 7 for the view type. Nothing in the builder says what those numbers mean, so a reader has to look them up elsewhere, and a change to the codes could silently break SQL generation. The builder should express these choices through the named meanings the codes stand for, matching how related view code is being cleaned up. The generated SQL must stay exactly the same.

In `makeSelectedColumn`, the builder switches on `vc.getStatistic()` with cases 1 through 8. Each case sets `hasGroupBy` and wraps the column name in an aggregate: count, count distinct, sum, sum distinct, max, max distinct, min and min distinct, in that order. `combineQuery` checks `view.getViewType() == 4` and, if true, returns a `Query` built directly from `view.getInputSql()`. The select-building code treats view types 5 and 7 like the grouped case and omits the leading `unid` column. The from-building switch has separate branches for 5 and 7 that list the tables from `view.getFormIds()`. None of these numbers has a name in the builder, so their meaning has to be inferred from the branch bodies.

The problem is readability and coupling. A bare `4` tells a maintainer nothing. If the code values are ever defined or renumbered in one place, this file does not follow along. Other view code is being moved onto named codes in the same way: the viewType switch in `ViewViewData`, the special-view condition factory, `Operator`'s compare and combine switches, and the data-source defaults. If the builder is left alone, it becomes the odd one out.

I plan to replace each literal with the constant that already describes it. The statistic cases become `ViewColumn.STATISTIC_FUNCTION_COUNT` through `STATISTIC_FUNCTION_MIN_DISTINCT`. The view-type checks become `View.VIEW_TYPE_SQL`, `VIEW_TYPE_INHERENT_TABLE` and `VIEW_TYPE_INHERENT_FORM`. I could pull the repeated `hasGroupBy` setting out of each branch or fold the identical select branches together, but I will keep this change to naming only. That way nobody has to review it for behaviour.

The main constraint is that `case` labels need compile-time constants. The fields must be `static final int` with literal initialisers on `ViewColumn` and `View`, or this will not compile. I still need to confirm they exist in that form, or add them. The values must match exactly: COUNT 1, COUNT_DISTINCT 2, SUM 3, SUM_DISTINCT 4, MAX 5, MAX_DISTINCT 6, MIN 7, MIN_DISTINCT 8. On `View`, SQL must be 4, INHERENT_TABLE 5 and INHERENT_FORM 7. The other view-type constants used elsewhere have to keep 0 to 3 for common, todo, all and deleted, which fits the "1: todo, 2: all, 3: deleted" comment in the condition factory. Two case labels with the same value would be a compile error, so any mistake there shows up early. A wrong but distinct value would not, and would quietly change which aggregate or FROM clause is emitted.

Nothing else in the builder's logic changes. The `hasGroupBy` branch still comes first in the select construction. Types 5 and 7 still skip `unid`, and everything else still prefixes `docTbl.unid`. The SQL-type view still short-circuits in `combineQuery`. Stored view definitions keep their integer codes, so no data migration is needed. Any other SQL builders, for example other databases, probably share the same literals and should get the same treatment, but I need to check which ones exist.

A test should build views with each statistic value from 1 to 8 and assert the exact select fragment and that `hasGroupBy` ends up set. It should also check that a type-4 view returns its input SQL unchanged, and that types 5 and 7 produce a select without `unid` and the table-listing FROM clause. Finally, it should assert the numeric values of the constants themselves, so any future renumbering fails loudly instead of altering generated SQL.